The RFC 3339 date formatter reads each date field from the calendar by a bare integer such as 1, 2, 5 or 11. A reader cannot tell which field each call fetches without looking up the Calendar constants, and mistakes are easy to miss in review. I want the formatting code to say plainly which field it reads. Output must stay exactly the same.

The formatter builds a GregorianCalendar in GMT with Locale.US and sets the date. It then appends year, month, day, hour, minute, second and millisecond, zero-padded, between the separators and a trailing 'Z'. Every field is fetched with a magic number: 1, 2, 5, 11, 12, 13 and 14. Those values match the public Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the output is right, but only the comment about zero-based months gives any hint of what the code means. Field 11 in particular could be mistaken for HOUR (10), which gives the 12-hour value and would be wrong here.

I am swapping each literal for its named Calendar constant and leaving everything else alone. Each constant is a compile-time int with the same value, so the behaviour cannot change. The +1 month adjustment, the padding widths of 4, 2 and 3, and the separators all stay as they are. Nothing else in the class needs to change. An existing test probably already formats a known instant and checks the exact string. It is worth making sure one uses an afternoon hour, to pin down HOUR_OF_DAY against HOUR, and a nonzero millisecond that needs padding.